Several callback classes, including the tab preview loader in the tab switcher, are typed against opaque short names like bf0.l_2, cf0.l_2 and ne0.g0_2. That makes them hard to read and reason about. They should use the standard Kotlin function, null-check and Unit types so their intent is clear.

TabFileLoadCallback implements bf0.l_2 and overrides invoke. When it decides to show a placeholder, it takes the item at index from views, checks it with cf0.l_2.e("get(...)", item), casts it to ImageView, and loads an ImageRequest with emptyPreviewRes. At the end it returns ne0.g0_2.a. These names are unclear. From how they are used they are probably the Kotlin one-argument function interface, the expression null-check and Unit.INSTANCE. The same pattern shows up in MusicPlayerErrorRetryLambda, TabClickListener, TopLeftClickListener, CommentDividerBinder and ImageLoadCallback, so I am replacing them across all of these together.

Here I implement Function1, call Intrinsics.checkNotNullExpressionValue(item, "get(...)") with the argument order swapped to value first, and return Unit.INSTANCE. A wrapper or alias would keep the odd names alive, so I am not using one. Behaviour should stay the same: the out-of-range index or non-ImageView cast still throws as before. I still need to check that every caller treating these as bf0.l_2 accepts Function1. A test should pin down that the placeholder load still happens and that Unit comes back.